The screen test for the options menu checks only that a refresh item exists. It never presses it. Selecting refresh should show that a refresh is in progress by expanding the item's action view, then collapse it once the work finishes. This behaviour is currently untested, so a regression would go unnoticed.

Today optionsMenuChecksSavedModesOffersRefreshAndShares seeds the shared preferences with SHUFFLE and ONE_TRACK, starts the screen, and checks that the shuffle and single-repeat items are checked. For refresh it only calls assertNotNull on the item. That proves the menu is inflated, but it says nothing about what happens when the user taps refresh. I want the test to drive the item through activity.onOptionsItemSelected and watch its action view state. The view should be expanded right after selection, which acts as the progress indicator. After host.run() lets the pending work complete on the looper, it should be collapsed again.

Checking isActionViewExpanded before and after host.run() covers both the start and the end of the refresh. That matters more than checking existence, because a refresh that never collapses is a visible bug. Once this is done assertNotNull is no longer used, so its import goes. I'm also renaming the test to say it refreshes rather than merely offers refresh. The goto_current_track and share checks that follow stay as they are. Whether host.run() drains everything the refresh schedules probably needs a look in the screen host.